The test helper that saves PNG screenshots of views only lays out the root when it has zero width. When we screenshot an already laid-out subtree or page, some lists inside it were measured by other helpers at a different width. They then render with stale sizes, so the images come out wrong. Every screenshot should reflect a fresh layout at the capture size, whatever was measured earlier.

Today `screenshot` picks `w` and `h` from the root's size, falling back to 480 when the root has no width and to 800 when it has no height. It only runs measure and layout when `root.getWidth() == 0`. For a root that already has a size, it draws whatever layout is cached. New screenshots in the basketball and gaming tests will capture views such as the european odds container's parent and a nested parent of the lol live-data view. These sit inside pages where other helpers have probably already measured lists at some other width. Measuring the root again is not enough on its own. Children whose layout is not marked as requested can keep their old measurements. So I need to call `forceLayout()` on the whole tree recursively, then always measure at exactly `w`×`h`.

The layout should keep the root's current left and top rather than moving it to 0,0, because the root may be a nested view with its own position inside its parent. The `tapSegment` helper also has to accept a plain `View` so it can tap the index page's segmented control. The tests should check that these new captures render fully laid-out lists rather than stale or empty rows.